Route targets declare their URL parameters with an annotation named PageKey in the me.ele package. That name suggests page tracking, not routing. The declaration should live with the router as me.ele.router.Params, and every routed activity and handler should use it, including OrderTimelineActivity.

Today OrderTimelineActivity imports me.ele.PageKey and uses it to declare the single required string parameter ":S{order_id}+", next to @Route("eleme://order_timeline"). The same annotation sits on many route handlers and activities across the order, shopping, booking, account and marketing modules. It describes the parameters a route accepts, so it belongs in the router package under a name that says what it is. The rename is mechanical. I swap the import to me.ele.router.Params and the annotation name, and I keep the parameter spec string exactly as it is. Some call sites pass an attribute named value and others one named a, so the new annotation probably needs to keep both attribute names. I still need to check that.

This can't land piecemeal. If the old me.ele.PageKey goes away, every user must switch at once. I also need to check whatever reads the annotation, such as an annotation processor or a runtime lookup. Some comments still say "page key", and those may want updating too. For testing, I want the routing to stay the same: a check that the parameter metadata for eleme://order_timeline still resolves order_id as a required string.